In ChoiceDialog, and in the other screens that share ScreenBase, text colours are passed through static fields whose names suggest sizes or positions, such as choiceWidth and messageY. This makes the dialog code misleading and easy to misuse. The colour arguments should read as what they are, with no change to how anything looks.

In ChoiceDialog, the optional message label gets ScreenBase.choiceWidth as its colour argument, and each non-blank choice gets ScreenBase.messageY. MainScreen fills these with ARGB values: choiceWidth is 0xFFFF5200 and messageY is 0xFFFFFFFF. So they are colours under misleading names. The same holds for footerHeight, pageOffset, labelY, buttonHeight, labelSize, boxWidth and boxHeight. The fix is to rename each field after its role, such as titleColor, messageColor, itemColor, linkColor and labelColor. I won't add new fields alongside the old ones, because that would leave the confusing names in use.

Because these are shared statics, the renames have to reach every user at once. That covers the declarations in ScreenBase, the assignments in MainScreen, and the calls in QuitDialog, PurchaseScreen, MenuScreen and ConfirmScreen. It also covers any other users, which I still need to find across the project. The renamed fields keep the same values and the alignment stays 16, so nothing should change on screen. A test should check that the title renders in 0xFFFF5200 and the choices in white.